The Theme model has no straightforward way to be built from a theme row that the API server returns, such as the theme rows in a butterfly's payload or the res/open/theme listing. Callers that receive such JSON need a Theme object for an online theme, with its name, package, version, preview, icon and zip URLs, counts, description and timestamps filled in. Missing optional fields should not break parsing.

Theme carries setters for every field the server sends: id, name, English name, package, version code and name, minimum client version, preview, icon and zip URLs, download count, description, summary, signature, create and update times, and the local flag. What it lacks is a single entry point that maps the snake_case server keys onto them. Wallpaper is getting a fromJson that delegates to its existing make, and Category2 gets its own fromJson, so Theme should follow the same naming so API code can treat these models alike. I'll add a static fromJson(JSONObject) that throws JSONException.

Only id and theme_package are required, read with getInt and getString, since a theme without them can't be identified or installed. Everything else uses opt*: strings default to null rather than the empty string, and numbers default to 0. I always call setLocal(false) because anything from the server is an online theme, not an installed one. A test should check that a minimal object with just id and theme_package parses and that the strings come back as null. It should also check that a missing theme_package throws, and that download_count and the times are read as longs.